The login screen code does not work against the rest of the project. It relies on helpers with unclear names for finding the current activity and for running fragment transactions. It refers to a code-login fragment class and view IDs (password_radio, code_radio, forgot_password_text) that do not match what the app now uses. The password and code fragments are also not attached to any container. The screen should build and start from any context. Switching between password login and code login should show the right form inside the screen's container, and "forgot password" should still open the reset screen.

Right now `LoginActivity` picks a start context by testing `!c0_2.g.f` and, when that passes, calling `com.blankj.utilcode.util.a_2.b()`. It falls back to `Utils.getApp()` when that returns null. It is unclear what that flag or method stands for. `switchFragment` builds an `androidx.fragment.app.a_2` directly from the `FragmentManager` and calls single-letter methods `m`, `b`, `p` and `h` on it. The `ViewBinding` import also points at a `viewbinding` package that the other screens no longer use. They implement `androidx.viewbinding.ViewBinding`, and `MainActivity.getViewBinding()` now returns that type. This file has to follow suit or it stops lining up with `BaseActivity`'s binding.

The fragment calls are where the real behaviour problem sits. The first-selection path calls `b(fragment)` with no container ID. If that is an add without a container, the fragment never gets a view in the layout. The new `home.CheckedChangeListener` for `MainActivity` shows the intended pattern. It hides every fragment that already exists, adds the checked one to `R.id.flContainer` the first time and shows it later, then commits once. I'll write `switchFragment` the same way, using `beginTransaction()`, `hide`, `add(R.id.flContainer, …)`, `show` and `commit()`. That keeps the two screens consistent and keeps each login fragment's state when the user switches back and forth. Replacing the fragment each time would also work, but it would throw away whatever the user had typed in the other form. The existing hide/show structure already points toward keeping both fragments.

For the start context I'll use `AppUtils.isAppForeground()` and `ActivityUtils.getTopActivity()`, the same helper that `DownloadFailedRunnable` now calls. The null fallback to `Utils.getApp()` stays. `getTopActivity()` can still return null while the app is in the foreground, for example when the only live activity is finishing. I'm not certain the old flag meant "foreground". I should check that the intent still receives `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an activity, as the comment requires. I'll look at the lines between the context choice and `startActivity` to confirm.

The resource IDs also need to change. The radio IDs become `R.id.rbPasswordLogin` and `R.id.rbAuthenticationCodeLogin`, and the forgot-password text becomes `R.id.tvRetrievePassword`. The container is `R.id.flContainer`, as in the main screen. I still need to confirm that the login layout actually declares these IDs and that `LoginBinding`'s `passwordRadio` and `codeRadio` fields map to them. Otherwise the checked ID will never match and no fragment will appear. The code-login fragment type changes from `fragment.CodeLoginFragment` to `app.login.LoginFragment2`. The public `codeFragment` field changes type with it, so anything else reading that field needs a look. The underline drawable stays a raw `2131230925`, and the compound-drawable calls for the selected and unselected radio stay as they are.

Imports need tidying as well. `c0_2` goes away and `ActivityUtils` and `AppUtils` come in. `q4_2` is still imported, and I should check whether anything in the file still uses it. The `CheckedChangeListener` imported here comes from `app.login`, not `home`. I'll make sure it is the login one that calls `switchFragment`.

A test should check several things. Checking password login the first time adds exactly one `LoginFragment` into `flContainer`. Switching to code login hides it and adds one `LoginFragment2`. Switching back shows the same password fragment instance instead of creating a new one. Only the selected radio carries the underline drawable. Clicking the retrieve-password text starts `ResetPasswordActivity` with the extra "type" set to 0. Starting the screen while the app is in the background falls back to the application context and still launches.